MultiTaskRunner implements a mediation ad-load callback interface that is known only as b_2, and it overrides a failure method named g. Readers cannot tell from these names what the class is hooked into or when the method fires. The class should refer to the ad-load callback contract and its failure handler by names that say what they are, with behaviour left exactly as it is.

Today MultiTaskRunner lists b_2 among its many interfaces and overrides g(AdStatus error). The body of g reads the canonical class name of the adapter held in the AdapterHolder payload, then takes the error code. The interface is being renamed to MediationAdLoadCallback in the com.google.android.gms.ads.mediation package, and its single method becomes onFailure(AdStatus). Since this class implements that interface, it has to follow along: change the import, the implements clause, and the name of the overriding method. The body does not change. I am keeping the rename only. A mediation-specific adapter or wrapper class is not needed, because the interface has just the one method and the existing kind-based dispatch already handles it.

Every other implementer of b_2, and every caller of g on it, has to be renamed in the same pass or the build fails. I'll search for them. The AdStatus parameter type stays as it is. Nothing changes at runtime, so a compiling build plus one check is enough: invoking onFailure should still log using the adapter's canonical name and the error code, as g did.